FullScreenVideoAdImpl refers to two annotations from android.support.annotation with unclear one-letter names, ac and af. It also imports TaskRunner from a common.util package, while the rest of the SDK is moving to common.utils. As a result the class does not line up with the package layout, and its threading and nullness intent cannot be read. It should build against the current packages and say plainly that showFullScreenVideoAd belongs on the main thread and that the show-failure error is never null.

Right now showFullScreenVideoAd carries @ac. The method already checks Looper.getMainLooper() against Looper.myLooper() and posts itself back when called off the main thread, so that annotation is evidently meant as the support library's @MainThread. The onFullVideoAdShowFail parameter carries @af. The code reads e.code and e.message right away on the SDK's thread, which only makes sense if it means @NonNull. Neither short name is a readable support annotation, so lint gets nothing useful from them and readers get nothing either. I'll replace them with MainThread and NonNull. I won't drop them, because the interface's showFullScreenVideoAd declarations are being marked @MainThread as well and the implementation should match. Leaving them out would also lose the non-null contract that the logging call depends on.

The TaskRunner import moves to com.ss.union.game.sdk.common.utils, the same move being made in the reward, splash and banner implementations and elsewhere. The other imports in this class probably need no change, but that still needs a look. The SDK annotation packages need the same check in the remaining files. Annotations only matter at compile time, so behaviour stays the same: the Looper check and the posting through TaskRunner.runOnMainThread are untouched. A test should confirm that the class compiles against the utils package. It should also confirm that calling showFullScreenVideoAd from a background thread still ends up running on the main thread, and that a show failure still logs its code and message before the callback is posted.